A Storyteller page link should open the story player on the page it names, not just on the right story. Today, when a link points at a page, the app asks the server which story holds that page and opens the player on that story, but nothing confirms the player lands on the linked page. When that page isn't the story's first, the user would start at the beginning instead of the content they were sent to. The links test should cover this case.

The links test starts a local server that answers the story, page-story and category-feed endpoints. It drives each link through the app and checks three things: that StoryPagerActivity starts, that the expected request was made, and that model.activeStory holds the right story id. The story fixture builds a story with exactly one page. So for the page link, "/api/app/pages/p2/story" returns s2 containing only p2. Landing on the first page is then the same as landing on the linked page, and the test can't catch a wrong page.

I want the page-story response to contain more than one page, with the linked one not first. Then the test can check that s2's activePage in model.storiesData is p2. I'm widening the story helper to take a vararg list of page ids and an optional page type, defaulting to "image" so the s1 and s3 fixtures stay as they are. For the page link I'm returning pages p1 and p2 typed "poll". This mirrors a real story where the linked page is interactive. It probably also keeps the pager from advancing on an image timer while the test idles.

The extra assertion applies only when the link contains "pages", so the story, category and clips cases keep their existing checks. The app side probably needs its own work so the player is seeded with the requested page rather than the story's first. That code still needs a look alongside this.